When an admin edits the shop name under More, the save succeeds and reports "Shop name updated", but the name in the top bar stays as it was until the app restarts or the session is rebuilt. The top bar should show the new name as soon as it is saved, so the admin can see the edit took.

Today MainTopBar renders vm.session.shopName directly. That is a plain session property, not observable state. The rename path writes session.shopName only after both writes succeed and then sets the toast, but nothing in that path makes the top bar recompose. The toast flow is the only thing that changes, so the old name stays in view.

I could try to make the session itself observable. It is simpler to keep a shopName MutableStateFlow on PosAppViewModel, seeded from session.shopName. The rename path sets it beside the session write, so a failed save leaves the old name. refreshHome re-seeds it from the session, so a different sign-in probably also shows the right name. The top bar then collects it with collectAsState.

The UI test should drive the admin flow end to end. It opens Edit Shop Name, replaces the text with "Ann's Corner", and saves. It waits for the "Shop name updated" toast and asserts the new name exists on screen. It then waits for the toast to clear before going on to the ZIMRA checks.